The poster background pager adapter exposes its operations under one-letter names: five overloads of `a` and one `b`. The same holds for the single-method helpers on the background view and the poster edit text. Call sites in the posting view cannot be read without opening each class to see which overload is meant. Each method should get a descriptive name that says what it does, and behaviour must stay exactly the same.

Today the adapter has `b(position)` returning the background or null. It also has `a` overloaded five ways: append one background, find the first index matching a predicate (null entries skipped), clamp an index into the list's range, replace the whole list, and set picture data on every background with a given id. The only thing separating `a(Int)` from the other overloads is its parameter list. In `setPosterBackgroundId` a lambda call and an index call sit back to back, and both look the same. I'll name them after what they do: `getBackground`, `addBackground`, `indexOfFirst`, `nearestPosition`, `setBackgrounds`, `setBackgroundData`. The last two match the view methods that delegate to them.

`indexOfFirst` shadows the list extension inside the adapter. The body calls it on `backgrounds`, a list, so the lambda resolves to the stdlib function, not to the method itself. Every caller in the posting view has to be updated. The same goes for `PosterBackgroundView.a` (becomes `setOffset`) and `PosterEditText.a` (becomes `setAvailableWidth`). Other callers may exist, so I still need to search the project for them. Bodies stay untouched. A test should confirm that `nearestPosition(-1)` on an empty or non-empty list gives 0, and that `indexOfFirst` skips null entries.